The background layer still paints through screen members that the game screen no longer uses. It needs to paint from the screen's current fields and methods, keeping the same layering and the right-aligned score text, so the layer builds and draws correctly again.

Right now paint draws owner.background at the origin. It refreshes owner.animator when its dirty flag is set, then calls drawOverlay. It shows the scroll image when showScrollText is set, and otherwise draws scoreText in scoreFont. The screen it paints for now exposes these under other names. Going by GameScreenPainter and BonusScreen, the backdrop Bitmap lives in inputHandler, which is an unclear name but is what is used there. The moving object is player, with a moving flag and update(). The scroll state is dragging, and the font is hudFont. I'll follow what GameScreenPainter does rather than adding aliases on the screen, so there is one naming scheme.

One change in meaning: player.update() runs on every paint while moving, not just once after the object is marked dirty. So its speed follows the repaint rate, and the comment should say that. The scroll image, white colour, scoreText, the 7 px margin from 640 and bubblePositions[3][1] all stay as they are. I still need to check that owner's declared type actually has these members. A test should check that the backdrop is drawn first, that update() runs only while moving, and that dragging swaps the score for the scroll image.